The no-argument callbacks in the UI code are typed with the unclear interface a5.a_2 instead of Kotlin's standard Function0. That makes them hard to read. It also keeps them from being passed directly to code that expects a plain Kotlin zero-argument function. Every such callback, including the action field and both ActionLambda constructors, should use the standard type so callbacks can be handed around freely.

ActionLambda stores an action of type a5.a_2 and a kind that selects which screen is composed. Two constructors exist, and the three-argument one ignores its middle int. Callers build the action from classes like FormResetAction, RootScreenPopAction, SetStateAction, NavItemClick and the various kind-indexed providers, which all implement a5.a_2 today. Retyping only ActionLambda would break those callers. So I am moving every implementer to kotlin.jvm.functions.Function0 in the same step, and the field and both constructors here take Function0. The a_2 import then goes away.

CounterAction also implements functions.Action, and I am dropping that interface so it keeps only Function0. I still need to check that nothing uses it as a functions.Action. The screens that receive action probably call invoke() on a5.a_2. Those call sites and any other a_2 references still need a look so they compile against Function0. A test should check that each kind still gets its action and that invoking it runs the same body as before.